Several dialog buttons built by ComposeLambda9 are wrong. Cancel and "got it" buttons show labels that belong to unrelated toolbar, list, menu and sheet content, and their clicks go to generic state actions instead of closing the dialog. The calendar toggle shows the wrong icons instead of "today" and "calendar month". Also, switchId 10 (the dialog window content) depends on ui-internal pieces and cannot compile in this project. The dialogs should close correctly and be labelled "取消" or "知道了" as appropriate, and the toggle should show the right icon for each state.

ComposeLambda9 is one Function2 whose switchId picks the body. Most cases lay out a single TextButton: they remember a click handler built from mutableState and pass a label lambda. Right now those handlers are a mix of StateAction, StateToggle, ValueAction and ResetAction, each with a small integer. The labels are constants such as ToolbarLambdas.HINT, ToolbarLambdas.VOICE, ListLambdas.HEADER, OptionLambdas.LIST, RowLambdas.BUTTON, YearLambdas.KEY, SheetLambdas.FOOTER, SubtitleLambdas.VALUE, BadgeLambdas.ITEM, MenuLambdas.GROUP/PRIMARY and FooterLambdas.ITEM, and one uses SpringPresets.Instant cast to Function3. None of these holds text for a dialog button, so the dialogs render nonsense and their clicks don't clearly dismiss anything. The icon toggle near the top reads mutableState and picks between AppIcons.build() and AppIcons.cachedIcon, but its content description switches between "返回今天" and "日历与活动". The icons should match those words.

The fix is to point each case at what it actually is. The icon branch uses the Material Today icon when the state is true and CalendarMonth otherwise, from Icons.Filled.INSTANCE, which is already fetched in each branch. Every dismiss-style button gets the dialog dismiss action with the same kind index it had (6, 8, 18, 26, 5, 19, 0 and so on), so whatever per-kind behaviour those indices select stays where it was. Case 9, which is keyed on composer.changed(mutableState), gets a clear action instead of the toggle. Labels become shared dialog label constants: CANCEL for the cancel buttons and GOT_IT for the acknowledgement button in the kind-18 case. Using one shared constant rather than a fresh label per case keeps the text consistent across dialogs.

I leave some parts as they are on purpose. The StateResetAction and ItemAction handlers already seem to be the right behaviour, so only their labels change. Two cases keep their existing labels, ComposableSingletons.lambda0 and ParagraphMetrics.metricSpecR, because I have no evidence those are wrong. The changed-flag arguments (805306374 vs 805306368) and the remember keys stay per case. The keyed cases must keep rebuilding when mutableState changes, and the unkeyed ones must keep comparing only against empty. The case that currently casts SpringPresets.Instant to Function3 keeps the cast around the new label. That is harmless, but I should check the constant really is a Function3.

Case 10 is a different problem. It hosts dialog window content through ContentHost.render, with a semantics modifier whose lambda is ConfigBuilder(27). Those belong to the ui library's private dialog layout and don't compile here. I take the case out of the built class and keep its body in a non-compiled companion note, so nothing is lost. From what I can tell, app callers construct ComposeLambda9 only with switchIds 4, 9, 12, 14, 15, 16, 18, 22, 25 and 29. The library's own copy runs from its jar. So switchId 10 simply falls to the existing default branch, and that default needs a look to confirm it is benign.

Other work follows from this. The dismiss and clear types need to exist with constructors matching (MutableState, int), and the label constants need to exist. The Today and CalendarMonth accessors must resolve against the icons artifact on the classpath. Any remaining references to the now-unused StateAction, StateToggle, ValueAction and ResetAction kinds elsewhere need checking before those classes can be trimmed.

A test should compose each affected switchId and assert two things: the button text reads "取消" (or "知道了" for the acknowledgement case), and clicking it writes the dialog state so the dialog disappears. For the keyed case, swapping the state object should rebuild the handler. For the icon, flipping mutableState should swap between Today and CalendarMonth along with the content description. A separate check should confirm that switchId 10 reaches the default branch without throwing.